The shape-crop screen's code has several local variables that are assigned once and then used or returned on the very next line. Examples are the scaled bitmap in the resize helper, the grid layout manager for the icon-pack dialog, the trimmed bitmap and the DST_IN transfer mode used for masking. These locals add noise and trigger "redundant local variable" warnings. I want this screen tidied the same way other activities are being tidied, with no change at all in what the user sees or in the bitmaps produced.

The resize helper computes finalWidth and finalHeight and reassigns its own image parameter to the result of Bitmap.createScaledBitmap. It then returns image, so the reassignment does nothing useful. The icon-pack dialog builds a two-column GridLayoutManager in a local named mTimelinelayoutmanager and hands it straight to setLayoutManager. The trimming routine returns null when no visible pixel is found; otherwise it stores the Bitmap.createBitmap crop in a local and returns it. CaptureShape holds a PorterDuffXfermode in xfermodePaint only to pass it to paint.setXfermode. None of these names is read anywhere else, so each one can be folded into its single use.

I'm inlining each expression at its one use rather than renaming or extracting helpers. That is the smallest edit that clears the warnings, and it matches how the same pattern is being handled in the other activities. I'm leaving evaluation order alone. In the masking path, the xfermode is still set before the two drawBitmap calls and reset to null afterwards. In the trimming routine, the null check on maxX/minX and maxY/minY still comes before the crop. In the dialog, setHasFixedSize still runs before setLayoutManager, and addItemDecoration still uses a span of 2 and spacing of 15. Dropping the reassignment of the image parameter only matters if something reads image later in the method, and nothing does because the method returns right away.

Because this is meant to be behaviour-neutral, a test should check that results match for the same input. The resize helper should give the same scaled dimensions for both landscape and portrait ratios and return the input untouched in the else branch. Trimming should give the same bounding box, and still give null for a fully transparent bitmap. The masked capture should have identical pixels.